The explore feed test for the premium system card only checks that "Get premium" appears after the character cards and that the display event is tracked. Nothing checks that tapping the card actually opens the paywall, so a broken tap would go unnoticed. The test should cover the tap.

Today thePremiumCardFollowsTheCharacters calls skipTo(0) and waits for "Get premium" in the feed's texts. It then asserts that the tracker recorded tinder_system_card_displayed with type premium_features. It never taps the card. I want the test to tap "Get premium" and confirm that a Paywall destination is requested, and I'm renaming the test to say so.

Rather than checking for a real paywall screen, I load a Koin module before the feed starts. It binds a single under TypeQualifier(Paywall::class) to a lambda that records the Paywall it gets and returns a PlainTab("paywall"). I'm assuming this is how destinations get resolved, and that a later loadKoinModules call overrides an earlier binding; both still need a look. The test asserts that tap(...) returns true, then waits until opened is non-empty. I use waitFor instead of an immediate check because navigation may run asynchronously.